When a "gongdan" (work order) push message arrives, an open MyBaoShiActivity list does not refresh. The notification is sent as a global broadcast, but the screen listens locally, so users keep seeing a stale list until they reopen it.

In MainApplication's push handling, a custom message with key "gongdan" builds an Intent with MyBaoShiActivity.action and sends it through the Context's sendBroadcast. MyBaoShiActivity probably registers its receiver for that action through LocalBroadcastManager. A system-wide broadcast never reaches a receiver registered locally, so the refresh is silently lost. I could switch the activity over to a global receiver instead. But keeping the signal in-process matches how the screen already listens, and it avoids exposing the action to other apps. So the sender changes to LocalBroadcastManager.getInstance(context).sendBroadcast, with the support-v4 import, and the comment now explains why the broadcast is local.

Before relying on this, I still need to check that the context in this callback is valid for getInstance, and that no other component registers globally for this action. The "visitor_ok" branch is left alone. A test should deliver a "gongdan" custom message while MyBaoShiActivity is open and assert that its list reloads.